The audio track id lookups are scattered. Each needs the id a track group is shown under, or the group for a given id, and each caller asks through a differently named helper. We want one shared, consistently named way to map audio track groups to ids and back, so the selection listener and other callers can't drift apart.

Right now AudioTrackSelectionListener takes the first audio selection and reads the source's audio tracks for the period. It asks audioTrackIdStorage.trackIdFor for the selected trackGroup's id, then matches that id against the keys of audioTracks to find the quality. The lookup itself is fine. The issue is the naming: each consumer is tied to an ad hoc helper instead of one contract covering both directions, a group to its id and an id to its group, nullable when no group carries it. I'm introducing a TrackRules interface with getTrackId and findTrackGroup. Here that means calling getTrackId in place of trackIdFor and leaving the rest of the listener alone.

Whatever audioTrackIdStorage is typed as, probably the storage class, it needs to implement or become TrackRules. Every other trackIdFor caller has to be renamed too, and I still need to check them. A test should confirm that the listener picks the same AudioTrack and quality as before for a selected group, and that an id with no matching track still yields no quality.